Two bugs in the RecyclerView plugins. First, in the multi-selection adapter, a plain tap on a row raises the long-click event, so apps cannot tell a tap from a long press, and a sub written for taps is never called. A tap should raise its own item-click event, and a long press the long-click event. Second, a parallax header whose height is WRAP_CONTENT or MATCH_PARENT does not move up with the list when it scrolls. It should follow the scroll up to minus its real height. Both fixes need tests.

In RVMultiSelectionAdapter the click handler checks for and raises eventPrefix + "_onitemlongclick" on a plain click. A comment there even says a tap raises the same event as a long press. So a page that defines an _onitemclick sub never receives it, and a long-click sub fires for every tap. The fix is to check subExists for eventPrefix + "_onitemclick" and raise that instead, with the same holder, itemView and position arguments. The long-click path stays as it is. The selection logic after the raise, the IsMultiSelection and WithClick checks, does not need to change.

In ParallaxRecyclerView, setParallaxHeader sets min and min2 to the negated layout params height of mHeader. When the caller's params use WRAP_CONTENT (-2) or MATCH_PARENT (-1), min becomes 2 or 1. checkTranslationY takes max(-translationY, min), so it clamps any upward scroll to a positive value, and the header never moves up. I could measure mHeader afterwards, but the simplest correct source is already available. If pm.height is a positive pixel value I use it. Otherwise I use header.getHeight(), which is valid as long as the header was laid out before it was wrapped. That assumption fits the normal flow, where the view already sits in the layout. A header that has not been measured would still give 0. That is a limit worth noting, but it is not worse than the current state. min2 should simply equal min instead of reading the params again. The comment on checkTranslationY should say "header's height" rather than "layout height".

For tests, the page stub needs three methods. _viewing_oncreateselectionviewholder creates a row view. _viewing_onitemclick and _viewing_onitemlongclick each record a string in a clicks list. After the existing selection assertions, I attach the selection adapter, idle the looper, then call performClick and performLongClick on the third child. The list should then read exactly "[click 2, long click 2]".

For parallax, I put a WRAP_CONTENT TextView header in a FrameLayout, give the RecyclerView 30 rows of 100px, and idle so everything is laid out. Then I wrap the header and scroll by 10. The wrapper's translationY should be -10, which fails today because of the positive min.